The Mercury and Express gateway tests each repeat the same swipe sequence on a card reader: enable swipe, feed a track, idle, stop, then fish the card out of the handler messages. Collapse this into one shared swipe helper so test setup stays short and consistent across gateway tests.

Today swipedCard in the Mercury gateway test builds a MercuryCreditCardReader, calls enableSwipe, pushes a track through CardReaderDevice.swipe, idles the handler, stops the reader, and then casts the bundle at readerMessages.what.indexOf(3). It pulls the "PaymentCardDetails" serializable from that bundle. The Express test does the same thing with an ElementCreditCardReader. CardReaderTest already has its own lastCard helper that uses lastIndexOf(CreditCardReader.UPDATE_CARD_DETAILS). The literal 3 with indexOf is brittle and differs from that helper. It probably means UPDATE_CARD_DETAILS, and it takes the first match where the other helper takes the last.

I'll move lastCard onto HandlerMessages and add swipe(reader, track) there, which runs the whole sequence and returns lastCard(). Each swipedCard then becomes a one-liner, and the msr.CardReaderDevice import leaves this test. Express can drop its reader field and the stopReader in tearDown, because swipe stops the reader itself. CardReaderTest switches to messages.lastCard(). The existing gateway assertions should still pass with the same cards.